The limit-area repository's two request methods, preCheck and queryLimitArea, declare their return type as `rx.b`. That name is unclear and says nothing about what callers get back. Other API interfaces and clients in the project are moving to RxJava's named `rx.Observable` type. This repository should do the same, so its signatures read clearly and stay consistent with the rest of the network layer.

LimitAreaRepository builds a DriverHomeApi proxy against ServerUrls.baseCap. preCheck forwards straight to api.checkOnTheWayOrderLocation, and queryLimitArea forwards to api.queryForbidNearFences. Both return types are spelled `rx.b<BaseEntity<...>>`, an unclear name that hides what the value is. The same spelling is being replaced with `rx.Observable` in OrderListApiClient, OrderSettingApi and PayApi, so I change only the declared return types here, to `rx.Observable<BaseEntity<WayOrderLocPreCheckDTO>>` and `rx.Observable<BaseEntity<WayOrderLimitAreaDTO>>`. The parameters and the forwarding calls stay as they are. I use the fully qualified `rx.Observable` rather than adding an import, to match the qualified style already in this file.

This only compiles if DriverHomeApi's checkOnTheWayOrderLocation and queryForbidNearFences also declare `Observable` returns. That interface probably changes in the same sweep, but it still needs a check. Any callers that assign these results to a variable typed `rx.b` also need a look. No test is needed for the behaviour, since the same calls are still made. A compile pass over the callers is the real check, plus perhaps one subscribe test confirming that preCheck still emits the API's BaseEntity unchanged.